When an avatar frame URL has no "rate" query parameter, or one that is not a number, the head view keeps whatever scale the previous frame used. A reused view can then size a new frame wrongly. Such frames should use the default scale of 1.4.

Right now the code parses `frameUrl` into a `Uri` and runs `Float.valueOf` on `uri.getQueryParameter("rate")` inside a try. The catch swallows the Throwable and does nothing. If the parameter is missing, `Float.valueOf(null)` throws, and a malformed value throws too. Either way `rate` keeps its old value. For a view that gets rebound to a different user, that old value belongs to the previous frame. So the frame's size depends on what was shown there before, not on this URL.

The smallest fix is to assign `rate = 1.4f` in the catch and update the comment to say so. I could instead reset `rate` before the try. That gives the same result, but putting the fallback in the catch keeps it next to the failure it handles. The 1.4 value appears in both the new comment and the catch, so I should probably check that it matches the initial value of the field. A test should cover three cases: a URL with no rate, a URL with a non-numeric rate after a frame with a different valid rate, and a valid rate that still gets applied.